The registration screen shown when no account is found reads the phone number from the current track as a plain nullable value. When that number is absent, the failure shows up late and without a clear cause. The screen should demand the number explicitly and fail clearly if the track lacks it.

Right now AccountNotFoundFragment reads currentTrack.phoneNumber twice. It passes it to viewModel.startRegistration together with the track copy carrying the unsubscribe-mailing choice, and it wraps it in bold for the passport_account_not_found message. The comment says the number always comes from the track and this screen never asks for it again. So a missing number is a broken flow, not a normal case. Yet the code passes the nullable value on, and whatever happens downstream hides the real cause. The track types are getting require-style accessors, such as requireLogin in the lite fragments, so I'll switch both reads here to requirePhoneNumber() rather than adding local null checks or silent fallbacks.

This probably turns a null into an immediate failure with a clear message. The exact behaviour of requirePhoneNumber, and which tracks can reach this screen, still need a look. A test should check that a track with a phone number produces the same registration call and message text as before, and that a track without one fails at this screen.